The SSH tunnel API test uploads a private key, and the server stores uploaded keys under the real user's home directory. Every run therefore leaves key files in a real home. The test should keep its uploads in a throwaway location so that runs stay isolated and clean.

The test `connectsThroughTheTunnelWithAnUploadedKeyAndListsTables` reads the sqlynx_test account's private key and posts it to `/datasource/uploadSSHPrivateKey`. It then uses the returned path to connect through the loopback sshd. Uploaded keys end up under the user's home, which probably comes from the `user.home` system property in the storage code. As written, the test writes into whatever home directory the test JVM runs with, and nothing cleans it up.

The least invasive fix is to give the test a JUnit `@TempDir` parameter and point `user.home` at it before the upload. This assumes the server runs in the same JVM and reads the property at upload time rather than caching it at startup, which I still need to check. I also don't restore the property afterwards, so later tests in the same JVM will see the temporary home. Capturing the old value and restoring it in a finally block would be cleaner. The test should still show that the returned key path works for the tunnel connection and the table listing.